When the store's mine page sends its apply-theme broadcast with only the theme's package and name, the matching theme in the mine list never shows as applied. The receiver only acts when the broadcast carries a full list entry and its position. A broadcast that names just the package should mark that theme applied, and a test should cover this case.

Today ThemeChangeReceiver, on ACTION_APPLY_THEME, reads a serialized ThemeInfo from "theme_data" and a "position" that defaults to 0. A sender that only puts EXTRA_THEME_PKG and EXTRA_THEME_NAME leaves applyThemeData null. The default of 0 also quietly points at the first list entry, so nothing marks the right theme. The mine page's own apply task probably sends exactly that kind of broadcast. I could make every sender include the full entry and its index, but the receiver already holds mThemeDataList. Looking the entry up there by packageName is simpler and keeps senders thin.

My plan is to change the default position to -1. When no theme_data arrives, I scan the list for the matching package, take its index and entry, and set applied to true. If the package isn't in the list, position stays at -1, and the comment on the change should say the adapter ignores that. I still need to confirm the adapter really does. The test opens the store, waits for the mine list to hold com.oro.launcher.o.round, and checks that the theme starts unapplied. It then sends the broadcast with only the package and name, idles the main looper, and asserts that the same ThemeInfo object is now applied.